The finder overlay sizes its finder rectangle wrongly in several cases. When the caller sets only a fixed finder width, it is ignored: the finder takes the aspect-ratio size or the full available width. When the minimum side padding is larger than the natural gap around the preview, the finder can still run into that padding. And a placeholder view set into the finder does not cause the finder size to be recalculated. The finder should respect fixed width, minimum padding and late-added placeholders so it lines up with what integrators configure.

In calculateFinderViewSize, horizontalMargins is the larger of the natural gap ((measuredWidth - previewWidth) / 2) and finderMinPadding. However, availableWidth is computed only as previewWidth minus the totals from calculateTotalPaddings. When finderMinPadding wins, the extra margin beyond the natural gap is probably never taken out of the width, so the finder can extend into the area that should stay clear. I want to subtract twice the difference between horizontalMargins and the natural gap. When the natural gap is already at least the minimum padding, that difference is zero and nothing changes. I still need to check what calculateTotalPaddings does with the margins it receives, so I don't count anything twice.

For the target size, the code already handles fixed width plus fixed height, and fixed height with an aspect ratio (width is derived from the height). A fixed width on its own is dropped. I'll mirror the height case: with an aspect ratio, keep fixedFinderWidthInPx and derive the height as width * h / w, rounded. Without an aspect ratio, use the fixed width and the available height. Fixed height keeps precedence when only it is set, so existing behavior doesn't shift.

setFinderPlaceholder currently just calls addView. Because the finder geometry depends on measured sizes, I'll post a call to calculateFinderViewSize after adding the view, so the recalculation runs once layout has happened, not against stale measurements.

Tests should pin down several cases:
- a wide min padding versus a preview narrower than the view
- fixed width with and without an aspect ratio
- both fixed dimensions still taking the first branch
- the finder being resized after a placeholder is set